Remove the redundant casts on findViewById results in the radio list adapter, and do the same across the other activities and adapters. They clutter the code and trigger IDE warnings now that the lookup returns the expected type generically. Behaviour should not change.

In getView, RadyoListViewAdapter inflates list_view_item and fills the ViewHolder by calling view.findViewById and then casting each result explicitly: ImageView for logoImage and playPauseImage, TextView for titleLabel and sloganLabel. The project probably compiles against an API level where findViewById is generic, which is presumably why the linter flags these casts as redundant. Because the holder fields are already typed, the return type is inferred from the assignment target, and the casts add nothing.

I'll drop the casts and leave the lookups and IDs as they are. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast. The same cleanup applies to KurumsalListViewAdapter, KurumsalDetay, Ayarlar and MainActivity, including the DrawerLayout local variables. Those locals are declared with an explicit type, so inference still works for them. No new test is needed. The existing list rendering and the drawer handling should behave exactly as before.